On the stock detail screen, when a car has a guarantee image but no request button, the guarantee image area can collapse to nothing. The frame and the image inside it end up zero by zero. The image never appears, and tapping where it should be does not open the guarantee preview. This happens when the detail view is filled in before the screen has been laid out. The guarantee frame should keep its real on-screen size, and the image should fill 95% of it, centred. The image must be visible and tappable so users can open the full preview.

In setImageRequestButtonNone, the code reads entireLayout.getWidth() and getHeight() right away. From those it builds a LinearLayout.LayoutParams for the frame and a FrameLayout.LayoutParams at 95% of that size for guaranteeImageView. Both are applied at once with gravity CENTER. The comment above those lines admits the problem: the size is 0 before layout. This method runs while the detail view is being bound, so the frame has usually not been measured yet. Both views then get hard-coded 0×0 params and stay collapsed for good, because the explicit size overrides whatever the XML asked for.

The fix is to read the size only once the frame has a real one. Posting a Runnable to entireLayout is the simplest way. The runnable runs after the pending layout pass, so getWidth and getHeight return measured values. Inside it I build both params objects, set CENTER gravity on each, and apply them. I keep the 95% ratio and the 400×300 → 380×285 example, and move the comment next to the deferred code. I could use a ViewTreeObserver global layout listener instead, but it has to be removed again and adds noise for a one-shot sizing. I could also fix the size in XML, but the frame's size probably depends on the parent, so a measured value is the honest source. The padding, adjustViewBounds, FIT_CENTER scale type and the click listener don't depend on size, so they stay where they are and run right away. guaranteeImageView and entireLayout are used inside the anonymous class, so they must be effectively final. They are assigned once, so that should compile.

One edge case: if the frame is still GONE or never laid out when the runnable fires, it will still read 0. I should check that the parent layout gives the frame a size by that point. Replacing the frame's params with LinearLayout.LayoutParams also assumes the parent is a LinearLayout. That was already true before, but it is worth a look.

A test should open a detail such as S0001 and let frames run. It should then assert that the guarantee image view is shown with a width and height greater than zero. It should click it and confirm that GuaranteePreviewActivity starts with the expected image URL in the imageurl_array extra. The existing preview test clicks without letting layout run, so it needs the frame step and the size assertion.